Every test that starts the app on a new phone repeats the same setup. It clears the app singletons that outlive a test in the Robolectric sandbox, by reflection on PCStorage, RestoreSourceModel and BackupCore. Then it taps through the privacy terms and the permissions dialogs. Each test class keeps its own copy, and the copies have already drifted on which singletons get reset. The test phone should offer one way to get a fresh install and the first-run flow, so the tests stay consistent and short.

Today RestoreJobsTest, BackupJobsTest and SettingsJobsTest each reach into PCStorage with ReflectionHelpers to null mServerInfo and mLocalBackupCache. Only RestoreJobsTest clears the RestoreSourceModel items, and only SettingsJobsTest resets the BackupCore static mInstance. So whether a test sees leftover restore choices or a BackupCore bound to a previous application depends on which class wrote the setup. The four-step first-run sequence is copied everywhere too: bt_agree, btnPositive, granting the permissions, btnPositive. That includes the PC connection and LAN tests, which never reset singletons.

I'll add a static Phone.withFreshInstall(). It performs every reset, the union of what the classes do now, before constructing the Phone, because the app objects have to be clean before the phone's application starts. I'll also add acceptTermsAndGrantPermissions() for the tap sequence after launch. I prefer keeping the reset inside Phone over a shared base test class. Phone already owns the app's lifecycle in tests, and the cloud tests are moving the same way, towards CloudService helpers. Resetting BackupCore and clearing the restore choices everywhere are the changes in behaviour for the backup and restore tests. Those should be harmless, since a new install creates its own BackupCore and has nothing chosen to restore, but those tests need a run to confirm it. In this file RestoreSourceModel and ReflectionHelpers are then no longer imported. Tests that never used a fresh install keep using new Phone() and only share the tap helper.